The locked and unlocked app lists are reachable only from the Settings screen. These are the app's main lists, so a user has to dig through settings to manage which apps are locked. They should open from the main navigation drawer, which should close when an entry is picked. Settings then no longer needs to offer them.

Today Settings wires every row that just opens a screen through two parallel arrays, one of row ids and one of activity classes. A loop attaches a click listener per row that starts the matching class. The locked and unlocked app lists are the first two entries, LockedApplication and UnlockedApplication. Their home moves to the drawer in MainActivity, which closes the drawer and starts the screen. So in Settings I drop the lockedapps and unlockedapps ids and both classes from the arrays, along with their imports. The two arrays must keep the same length and order, or rows would open the wrong screen.

The layout probably still holds the lockedapps and unlockedapps rows, so that needs a look. If they stay, they would be dead, clickable-looking rows. SettingsTest's row and screen arrays have to shrink to match. The drawer test should check that each drawer entry closes the drawer and starts the right activity.